The help-ad flow in GameActivity reaches the activity through fields named this$0 and this$2. Because these names say nothing about what they hold, the rewarded-ad callback and the listeners around it are hard to follow and easy to get wrong. I want the fields to say what they refer to, with no change to how the ads or rewards behave.

Today GameActivity$RewardedHelpAdCallback keeps its KnowMoreClickListener in a field called this$2. In both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent it walks through owner, casts that to GameActivity$HelpClickListener, and reads this$0 to get the activity. It then clears rewardedAd and either handles the reward or calls loadInterstitial. The chain works, but this$2 and this$0 tell a reader nothing about what they hold. I'll call the callback's field listener and the helper's field activity, which reads naturally in an expression like this.listener.owner.activity.

Renaming a field means every reader has to change too. The HelpClickListener field is read in KnowMoreClickListener case 9 and in the onUserEarnedReward chain in HistoryCallbacks. GameActivity$QuestionPagerAdapter has its own this$0, read by SharedClickListener case 5, and I'll rename it to activity as well so the naming stays consistent. Any other references to these fields still need a project-wide search. Nothing about behaviour changes, so the check is that the project compiles and a rewarded-help round trip still grants the help and reloads the interstitial.